The address list screen still casts each clicked row's item to Serializable before putting it into the Intent for editing. Sibling list screens use the same kind of cast. Now that the adapters hand back their own item type, these casts are noise and should go, with no change in behaviour.

In AddressManageActivity, clicking a row whose position - 1 is at least 0 starts AddressAddActivity for result with request code 1119. It passes IsAdd false and the item at position - 1 from mAddressListAdapter.getList(), explicitly cast to Serializable. The cast was needed when getList() gave back untyped elements. With the adapter's list now typed to the address bean, probably through a generic base adapter, the cast and the java.io.Serializable import are redundant. The same cleanup applies in AddressActivity, MsgActivity, MySellerActivity and CouponActivity.

The main risk is which putExtra overload gets picked. The cast forced putExtra(String, Serializable). Without it, the compiler chooses by the bean's static type. If the bean implements only Serializable, the result is identical. If it also implements Parcelable, the call becomes ambiguous, or AddressAddActivity's read via getSerializableExtra could break. I still need to check the bean's interfaces. The position - 1 guard stays as it is. A test should click a row and check that AddressAddActivity receives IsAdd false and the matching address under request code 1119.